If I tap the video call screen, the controls start sliding away. If I then hit the end-call button before they have finished leaving, the app can crash instead of closing the call view cleanly. Ending a call should always work, even in the middle of that animation. We need a test that covers this timing.

In VideoCallFragment, the end listener of the preview/controls animation clears isPreviewAnimationInProgress. It then calls movePreviewTo and, when hidden, setInvisible on binding.titlePanel and binding.buttonsPanel. If the user ends the call while the controls are sliding away, the fragment's view is destroyed first and _binding becomes null. The animation finishes afterwards, and binding is probably a non-null accessor over _binding, so it throws. The fix is to return early from the end listener once _binding is null, after resetting the in-progress flag. Cancelling the animator in onDestroyView is another option, but cancel usually fires onEnd too, so the listener still needs the guard.

Existing tests let Robolectric's Choreographer run frames as soon as the looper idles. Animations therefore end at once and the race never shows. The new test pauses ShadowChoreographer so frames follow the clock, as on a device. It then presses video_call_root to start the slide and taps end_call_button straight away. It waits for the call view to close, then pauses another second so the late animation end runs and would crash without the guard.